The view holders and fragments across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. Those casts are now redundant noise that lint flags. Clean them up so view lookups read plainly, with behaviour unchanged.

In SearchTABAdapter's ChannelHolder constructor, iv_img, tv_cnname, tv_zwname and rl_root are each assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing. The same pattern repeats in the other adapters and in MemberCenterFragment's initView, so this is a sweep rather than a one-off.

I'll drop the casts and keep each assignment, the ID it uses and the rl_root click listener as they are. That is less churn than migrating to view binding, and the generic findViewById is sitting right there. Fields still declare their concrete types, so the inferred type stays the same. If an ID ever points at a different widget class, the failure is still a ClassCastException at runtime, as before. A compile check is enough here: build, then confirm the list items still render and respond to clicks.